The add-friends list adapter still loads the friend avatar and room-type icon through the old image-loading helper in the shared image utilities. That helper is being replaced by a new entry point across the codebase. This adapter should use the new helper so it keeps compiling and behaves like other screens. The images should look the same as before.

In `bind`, `ChatAddFriendsRvAdapter`'s view holder calls `loadUrl` twice. One call puts `item?.avatar_url` into `viewbinding.userAvatar` with `ImageView.ScaleType.CENTER_CROP`. The other puts `item?.template_icon` into `viewbinding.roomType` with no scale type given. The shared image util package is moving to `loadImage`, so this file has to switch its import and both call sites. I keep the arguments exactly as they are: the same view, a named `url`, and the same `scaleType` only on the avatar. This probably relies on `loadImage` taking the same parameter names and defaults, and that still needs a look, especially how it treats a null `url`, since `item` can be null.

A plain rename is the smallest change. I am not adding a local wrapper or an alias import, because other callers are probably migrating the same way. The rest of `bind` stays as it is, including the user name text and the on-mic animation logic. To test it, I would bind an item with avatar and template icon URLs and then a null item. Both images should load with the expected scale type, and nothing should crash on null.